Binding classes in app.ui.binding2 currently get their mapBindings helper (and, in some cases, their base class) from two different packages, databinding.BaseBinding and bindingcore.BaseBinding. They should all go through one shared binding reference, so the package is consistent and no longer tied to either old location.

In MoreItemRadioBinding, the constructor calls BaseBinding.mapBindings(view, 6, includedLayouts, viewsWithIds) using the databinding.BaseBinding import. It then casts slots 1, 3 and 4 of the returned array to the image view and the two ChoiceItemBinding rows. Sibling classes in the package mix that import with bindingcore.BaseBinding, and some of them extend BaseBinding directly. I'm pointing all of them at binding.BindingRef instead, including MoreItemRadioBinding's mapBindings call. I'm not adding local wrappers or an alias, because that would keep the split alive.

The call keeps the same arguments, so slot indices and cast types in this file stay unchanged. BindingRef.mapBindings probably needs to return the same array layout, and that should be checked. The classes that extend BindingRef directly, such as CountTextBinding, also rely on its (int, View, Object) super constructor, which needs a look. A test should inflate the layout and confirm that imageView, firstItem and secondItem still land on the right views.